In the group settings screen, the "add member" and "remove member" tiles show only an icon. The name label under them is hidden, so the tiles sit unlabelled next to real members. Users, especially screen-reader users, can't easily tell what they do. These two tiles should carry short text labels, "add" and "remove", under the icon, like member names do. Icon-only title-bar actions elsewhere in the app are getting labels in the same effort.

When I build the member grid in ChatGroupSettingActivity, I inflate item_chat_group_member for the add and delete buttons too. I give them the add/remove background on the member_icon, then set both member_name and member_level to GONE. The result is a bare circle with no text, which reads as a member with no name rather than as an action. I would rather reuse the member_name TextView than add a new label view. It is already laid out beneath the icon the same way as for real members, so the tiles stay aligned with the rest of the grid. I only need to cast it to TextView and set the text. member_level stays hidden, since a level makes no sense for an action.

For the text I use a new chat_group_member_add string and a new remove string resource. Both need to be present in the string resources, with translations, and I should check the wording is short enough for the tile width. The same pass labels the title-bar slot in ChatActivity, SessionHomeFragment and ContactHomeFragment, where I clear the text in the non-enterprise branch so no stale label remains. A UI test should check that the add tile's member_name is visible and shows the add string. It should check the same for the remove string on the delete tile, but only in the branch that creates the delete button, and that member_level is still gone on both.